Several Robolectric test classes each carry their own copies of the same UI helpers. These include clicking by text, typing into a field, advancing the main-looper clock, taking the next started intent, opening the home screen on the "我的" tab, measuring list rows and reading the latest toast. Some come in through static imports from a "me" package helper class and others are private methods in each test. The duplicates drift apart and make new tests harder to write. All tests should share one set of these operations from the common test base, with each test's behaviour left unchanged.

Right now AccountTest gets click, later, nextStarted and type through static imports from MeUi in the me package. It also defines two private helpers of its own. homeOnMeTab launches HomeActivity, calls later(300) because tab switching is debounced by 200ms, clicks item_yy and settles. toast wraps ShadowToast.getTextOfLatestToast. StudentsTest carries the same home-then-tab sequence inline, plus a private rows method that measures a ListView at 720 by 2000 and collects its children. MessagesAndDownloadsTest has its own byText and collectLists walkers. All of these are the same ideas written several times.

The root cause is that AppTestBase, which every test already extends, offers only lower-level pieces like launch, settle, waitFor and shows. Each test class therefore grew its own layer on top. MeUi was a partial attempt at sharing, but it lives in a feature package, and tests outside that package pulling static imports from it is odd. It is also only one of several parallel helper sets.

I'm moving these into AppTestBase as protected members, so subclasses call them unqualified and the static imports go away. These are passTime, which idles the main looper for a Duration in milliseconds, meTab, find, root, visibleIn, withText, and presumably click, type, nextStarted and rowViews. I'm renaming later to passTime because "later" reads like scheduling something, while the method actually advances the clock. meTab keeps homeOnMeTab's exact sequence: launch, passTime(300), click item_yy, settle. That way the debounce margin stays the same and no test timing shifts.

The alternative is to keep MeUi and make every test import from it, which would be a smaller change. But the base class already owns launch, settle and the server fixture. Helpers that need instance state, such as meTab calling launch, fit naturally there and not in a static utility. A second utility class would also leave two places to look.

In AccountTest I delete homeOnMeTab and toast and drop the ShadowToast import. I also drop the four MeUi static imports and switch the callers to meTab and passTime. The toast helper probably has callers further down the file, so they need to move to whatever the base provides, and I need to check those. The settings test builds HomeActivity through its own ActivityController. It should keep that explicit setup and only swap later(300) for passTime(300), because it deliberately holds the controller. I'm leaving lastCode local, since it is specific to the SMS phone in this class. StudentsTest swaps rows for rowViews and its inline sequence for meTab. MessagesAndDownloadsTest uses click and find, which means its Looper, Duration and TextView imports become unused. Once nothing references MeUi, it should probably be deleted, but I need to grep for remaining users first. Name clashes are the edge case to watch. If a subclass still declares a private static method with the same signature as a base protected one, it will fail to compile, because it would give the method weaker access.

The tests themselves are the check. Every existing test should pass unchanged in meaning. smsLoginFromMeTab still has to see "登录/注册", get a LoginKJActivity intent whose actionName is HomeActivity, and complete the code login after passTime(1000). passwordLoginRunsGateAction still has to move from the code-login page to LoginPTActivity and run the gated action. meTabEntries' visibility assertions on user_infor_view, pay_order_count_view and message_list_view should hold. If any of them breaks, that points to a behaviour difference in a shared helper, most likely timing or text matching, and not to a product change.